The fluency test for the CM fluency flow checks the words-per-minute figure by fetching the last report straight from the server's report list, right after the "report generated" screen appears. It never checks what the child actually gets when they tap a report in the list. If the list item opened the wrong screen or passed the wrong link, the test would still pass. The test should follow the real user path: open the reports list, tap the report, confirm it opens in the PDF viewer, and confirm the PDF it loads says 36 words per minute.

Today the test records 20 seconds, submits, and waits for clReportGenerated to be visible. It then calls lastReport(), which GETs cmfluency/fluencyreports for the child, picks the last entry's report_link, downloads it with the OkHttp client, and asserts it contains "(Words per minute: 36)". Only after that does it tap btnViewReport, wait for CmFluencyTestReportFragment with one row in rvTestReports, and check that the passage name is "The Cat in the Sun". Nothing exercises the row click, so the intent that opens the PDF is untested.

I want the WPM assertion to come from the report the UI opens, not from a side-channel API call. So after the fragment check I click the first child of rvTestReports and read the next started activity from shadowOf(activity). I assert its arg_code extra is 6005, which is probably the code the viewer uses for the PDF case, and that the text at its media_url contains the WPM string. I considered keeping the server lookup and also comparing its link to media_url. But asserting on what the viewer receives already covers the case that matters, and a duplicate check adds nothing.

To support this I pull the download into a small text(url) helper, so both the viewer URL and lastReport() share it. lastReport() can inline the JsonObject step, which drops the JsonObject import. Whether lastReport() is still used elsewhere in the file is something I need to check. If not, it may become dead code. I also import RecyclerView and replace the fully qualified cast in the await condition. getChildAt(0) relies on the await having confirmed exactly one child, so the ordering matters: the click has to come after that wait, or the child might not be laid out yet.

The test should pin down three things. Tapping the single report row starts an activity. That activity gets arg_code 6005. Its media_url serves a PDF whose text includes "(Words per minute: 36)", which is 12 words in 20 s. The existing check that the passage is marked completed through misc/v1/fluency/ stays as it is.